The card wrapper keeps the application context it receives in its constructor in a field named `context2`. The trailing "2" suggests there is some other context around when there isn't, which makes the PIN-handling code harder to read and review. Please give the stored context a plain, conventional name and make every place that reads or writes the saved user PIN through SharedPreferenceUtil use it. This is a readability cleanup only: enumeration, PIN lookup, the fallback default PIN, PIN change and unblock must all behave exactly as they do now.

Right now the constructor receives a `Context` parameter, assigns it to the instance field `context2`, and then passes `context2` to `ssInterface.SKF_EnumDev` before registering `SyncCallback`. After that, every method that needs the saved PIN goes through `SharedPreferenceUtil` with `context2`. That covers the application-enumeration path, the two methods that open an application and verify the PIN, and the signing path that precedes `SKF_DigestInit`. Each of these checks whether the stored PIN is non-null and non-empty. If it is, they use it. Otherwise they fall back to `userPin2` and write "11112222" back. The PIN-change and unblock methods also write the new PIN through `context2`.

Nothing here is broken. The only trouble is the name. `context2` reads as if there is a first context somewhere, and there isn't. I want to rename the field to `context`, the name anyone expects for a stored Android context.

Renaming it to `context` puts the field under the same name as the constructor parameter. Inside the constructor a bare `context` then means the parameter, so `context = context` would assign the parameter to itself and leave the field null. That would make every later PIN lookup fail. The assignment therefore has to be `this.context = context`. The `SKF_EnumDev` call in the constructor can simply use the parameter `context`. It is the same object as the field at that point, so the call behaves the same. I could have chosen a name like `mContext` or `appContext` and avoided the shadowing entirely. The class doesn't use a prefix convention elsewhere, though, and `detectDevice(Context context)` already names its parameter `context`, so matching that keeps things consistent. Using `this.` in the one place it is needed costs little.

That same `detectDevice(Context context)` signature is the main edge case. Inside that method, any bare `context` resolves to the parameter, not the field. Before the rename, a reference there to `context` already meant the parameter and a reference to `context2` meant the field. I still need to look over the body of `detectDevice` and any other method that takes a `Context` parameter. If any of them referenced `context2`, changing that to a bare `context` would quietly switch it to the parameter. In that case it would need `this.context`. The methods I am updating have no such parameter, as far as I can tell, so a bare `context` there resolves to the field, which is what the old `context2` pointed to.

The remaining work is mechanical. I replace every `context2` in the PIN lookups, the default-PIN writes, `SharedPreferenceUtil.setPIN(context, strUserNewPin)` and `SharedPreferenceUtil.setPIN(context, strNewUserPin)`, and delete the old field declaration in favour of `Context context;`. The PIN-selection logic, the `SGD_SMS4_MAC` style constants, and the SM2 default user ID passed to `SKF_DigestInit` all stay exactly as they are. I also need to check for any reference to `context2` from outside this class, such as a subclass or same-package code reaching into the package-private field. If there is one, it has to move to the new name too, or it won't compile.

A test should pin down that the field is actually populated after construction. A simple check is to build the object with a mock or fake `SkfSyncInterface`, then call a method that reads the PIN. It should see the value stored through `SharedPreferenceUtil` and not hit a null context. The test should cover two cases. With an empty stored PIN, the fallback still writes "11112222". After a successful PIN change or unblock, the stored PIN is the new value. If `detectDevice` uses its own parameter, a test that passes it a different context than the constructor received would confirm the shadowing resolves the way I expect.